The nutrition serving row no longer compiles. Its Shape import points at the wrong package, and passing a plain composer to ThemedColors.resolve no longer matches that method's signature. The row must build again and still render the Grey4 serving label with the theme's typography.

Right now NutritionServingRow imports Shape from graphics.Shape. It also calls ThemedColors.resolve(ThemedColor.Grey4, composer) with the composer it receives. The other call sites that use resolve, ModalPicker, ConfigPanel and BindViewEffect now cast their composer to app.runtime.RuntimeComposer. That probably means these helpers now take RuntimeComposer rather than the general composer type. The Shape used here appears to be the Compose UI interface, so I am switching the import to androidx.compose.ui.graphics.Shape instead of adapting the graphics one.

I am adding a cast at the call site instead of changing resolve, which keeps this file in line with the neighbouring files. The cast assumes the runtime composer object really is a RuntimeComposer. That holds if a single composer implementation exists, but it still needs a look. The composer.end(false) calls and the text call's other arguments stay as they are. A test should render the row and check that the label text uses the Grey4 theme colour and style n from Typography.